The private helper in BandesApi that wraps every band action (dissolve, resume, cancel dissolution, my-copy) is named after a number, `appel071`, which says nothing about what it does. Anyone reading or extending the band API has to open the helper to understand it. It should carry a descriptive name tied to band actions, with no change in behaviour for callers of the public functions.

Today `dissoudre`, `reprendre`, `annulerDissolution` and `maCopie` all delegate to a private suspend helper called `appel071`. It takes a gesture label, the band id and a suspend lambda that returns a `Result<JSONObject>`. It turns that into a `Reponse071` without rethrowing failures: the failure's code and reason go into the response, a success is logged in debug and a failure is logged as an error. The helper's logic is fine. The problem is only its name, a bare number that is unclear in meaning and hard to search for. I'm renaming it `appelBande`, which says it is a call on a band and matches the object and the "bande" wording used in the routes.

I'm leaving the return type `Reponse071` alone. It is probably referenced outside this file, and renaming it would spread the change into other code with little benefit right now. The helper is private, so the only call sites are the four public functions here, and each one needs updating. The signature and body stay as they are, so the gesture strings, routes and the `{"mode":...}` body for `maCopie` don't change. No new test is needed beyond the existing ones still compiling and passing. If those tests don't already check that each public function still returns a `Reponse071` carrying the failure code on error, that case is worth adding.